In the listen-practice screen, a quick tap on the area that forwards touches to the player seekbar does nothing: it does not seek, because the seekbar never gets a complete press and release. The screen can also crash at startup when no extras bundle is passed. Both should work.

The touch handler turns incoming motion events into a transformEvent for playerSeekbar. The first forwarded event of a gesture is rewritten to ACTION_DOWN and seekActionDown is set, and the comment says both flags are then reset for the next gesture. When the gesture is a fast tap, the first event that reaches this branch can already be ACTION_UP. It is then turned into a DOWN, and the seekbar probably never gets the matching UP. I keep the synthetic down, but when the real action is ACTION_UP I send the DOWN to the seekbar at once and then set transformEvent back to ACTION_UP, so the normal forwarding later in the handler delivers the release. Moves and ordinary downs behave as before. A test should tap briefly and check that the seekbar gets DOWN then UP and seeks, and that drag gestures are unchanged.

Separately, addFragments calls putBoolean on the bundle it is given, which is probably the intent extras and can be null. I create an empty Bundle in that case so both fragments still get isReading set to false.